The pull-to-refresh layout that wraps a scrolling content frame still builds against an older package of the SmartRefreshLayout library and calls it through single-letter methods like f(37f), i(true) and super.a(...). The rest of the app is moving to the newer package, and this class must follow so everything compiles against one library. Its behaviour must stay exactly as it is: the same header and footer heights, drag rates, rebound duration and flags, the same auto-refresh path, and the same finish-refresh and finish-load-more handling. It should also be readable to whoever maintains it next.

Right now KScrollRefreshLayout extends SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In init() it applies a long run of unnamed setters: f, b, d, h, e, a with numbers, then i, r, k, h, d, b, c, m and k with booleans. autoRefresh() calls super.a(0, i, 1f, false), where i is a parent field. finishRefresh() calls c() before delegating. finishLoadMore() posts StopScrollRefreshTask, then posts StartScrollRefreshTask after 100 ms, and those tasks call i(false) and i(true). Listeners and the custom footer elsewhere already use, or are moving to, com.scwang.smart.refresh.layout. So this class has to move too, or the project ends up with two incompatible SmartRefreshLayout types.

My plan is to switch the import to the new package and turn each opaque call into the named method it stands for. That means setHeaderHeight, setFooterHeight, setReboundDuration, the two max-drag-rate setters, setDragRate, then the enable flags down to setEnableLoadMoreWhenContentNotFull. I will keep every argument value. The names are unclear and some are overloaded, such as h(2f) against h(true), d(300) against d(true), and k(true), which appears twice. So I have to map each one by the type of its argument and keep the order. The repeated k(true) becomes setEnableHeaderTranslationContent(true) called twice. That is redundant but harmless, and I won't alter behaviour to tidy it. The parent field i becomes mReboundDuration in the autoRefresh override, so the four-argument autoRefresh still gets 0, the rebound duration, 1f and false. The c() call becomes resetNoMoreData(). The two Runnables switch to setEnableAutoLoadMore.

The new base class probably has no constructor that takes a defStyle. So the three-argument constructor will call super(context, attrs) and drop defStyle. I won't remove the constructor itself, because XML inflation and existing callers may rely on it. In the new API, finishRefresh and finishLoadMore return RefreshLayout instead of SmartRefreshLayout, so the overrides have to change their return type. Any caller that chains on the result and expects the concrete type still needs a look. The load-more finish that always passes 5 stays unchanged here. In clearData(), the footer method I call probably becomes clearData(). I still need to confirm that it only hides the loading view and leaves the content frame alone, as the doc comment promises.

Tests should cover the following. After construction, the layout reports header height 37, footer height 42, rebound duration 300 and the same enable flags. autoRefresh() goes through the four-argument path with the current rebound duration. finishRefresh() clears the no-more-data state before the parent finishes. finishLoadMore() turns auto load-more off on the next message and back on roughly 100 ms later.